The pay password screen does not get the results of its two requests. RequestPresenter reports them through callbacks that the screen's view contract does not declare. The answer to sending the SMS code, and the answer to setting the new password, should each reach the screen through its own contract.

Right now RequestPresenter's success handlers call view.showCodeResult for the code request and view.showVerifyResult for the second request. Failure and error only hide the loading state. The presenter's view type is cut off in its declaration, but it is probably ProvidedData.ProvidedItem, since its model is ProvidedData.ProvidedModel. That interface declares only onSendCodeResult and onSetPwdResult, so the presenter is calling names its view doesn't have. showCodeResult looks borrowed from AccountContract2.View, which is a different screen.

I could add the show names to ProvidedItem. I'd rather point the presenter at the names the contract already uses, because onSendCodeResult and onSetPwdResult describe this screen, and ModifyPwdContract and LoginContract.LoginView use the same on style. So I only swap the two callback names. The failure, error and loading paths stay as they are. I still need to check that every implementer of ProvidedItem implements both methods. A test with a mocked ProvidedItem should check that a successful code request calls onSendCodeResult and a successful second request calls onSetPwdResult, each with the returned BaseResultData. A failing request should only hide the loading state.